The upliner setting test builds its upline account and the TK-77 downliner ticket at runtime through a stub-server helper, instead of using the fixed data the stub server already ships with. Test setup then differs from the rest of the suite and hides which account a ticket belongs to. The test should rely on the stub server's predefined upline account, owning TK-77, and check that submitting TK-77 sets the merchant to that known account.

Right now UplinerSettingTest starts a StubServer, logs in through AccountSession, then calls AccountApi.addAccount to create an upline and AccountApi.addDownlinerTicket to hand that upline the ticket TK-77. Both assertions compare against upline.getString("cust_no"): one on me.getString("merchant_id") and one on the decrypted BillFlow.setting("merchant_id"). The upline's customer number comes out of the server at runtime, so the test never says which account it expects. I want the stub server's data file to hold an upline account, UPL0001, that already owns TK-77, so the test can assert against that literal.

That drops the two AccountApi calls and their import, and I add a short comment saying where TK-77 comes from so a reader doesn't hunt for setup that isn't there. The assertions check for "UPL0001". The rest stays as is: seeding the local merchant_id row with the logged-in user's encrypted cust_no, waiting for the "Info" dialog, clicking the positive button, and expecting LoginActivity to start next. Because the test now depends on the data file, I need to confirm it really defines UPL0001 with ticket TK-77, and that no other test mutates that ticket in a way that would break this one. Whether AccountApi is still used by other tests needs a look before deciding to keep or remove it.